Tapping the tab that is already selected in the student type strip on the second main screen un-highlights it. No tab then looks selected, although the list still reloads for that type. The tapped tab should always end up highlighted, even when it is tapped again.

In onPlayClick2, onTypeSelected sets typeId, marks types.get(position).show true, and then marks types.get(pastPosition).show false before reassigning typeAdapter to rvFraTwoTitle so the strip redraws. When the user taps the current tab, position and pastPosition are the same index. The second write wins, so the tab that should be highlighted is cleared. The comment notes that reselecting still rebuilds the list, so the type and the list disagree with what the strip shows.

The smallest fix is to reverse the order: clear pastPosition first, then set position. When the indices differ, the result is the same as before. When they are equal, the flag ends up true. I prefer this to adding an early return or an equality check, because reselecting is meant to rebuild the list anyway. I am also updating the comment to explain why the order matters. A test should tap the selected tab and check that its show flag stays true. It should also check that switching to a different tab leaves only the new one highlighted.